The seat model for the chat room's mic seats maps its JSON keys through a project-local annotation from the heart lib. Other models use several different local annotations for the same job. Field naming should use Gson's standard annotation everywhere, so parsing stays uniform and predictable. The same JSON keys and fallbacks must keep working.

Today MikeSeatInfo marks streamId, user, status and seatNum with JsonField from com.dorlarix.heart.lib. SeatUser's adornment field uses the same annotation, with "adornment" as the value and "nobleParams" as an alternate key. The other beans use JsonFieldName, FieldName, FieldAlias or JsonKey from that lib for the same mapping. The models are moving to Gson's SerializedName, which supports both value and alternate. So I can swap the import and the annotations one-for-one, keeping every key string and the nobleParams fallback exactly as they are.

seatType and hat carry no annotation, so they still map by field name. soundLevel is transient, so Gson probably still skips it. Whether the heart lib annotations are still used anywhere else needs a look before anyone removes them. A test should parse a seat JSON where the user object carries nobleParams instead of adornment, and check that adornment, seatNum and streamId all fill in.